Each state holds a reference to the state machine that owns it, but everything about it is named "trigger", which reads like an event rather than the machine. Its null check also never fires, even with assertions enabled. States should expose their owner as `getMachine()`, and the check should actually catch a state that has no machine.

Today `MachineState` keeps its owning `StateMachine` in a field called `trigger`, with `getTrigger`/`setTrigger`, and `getEvent` delegates through it. The name is misleading, because a `StateMachine` is the container, not a trigger. `checkTrigger` asserts `assertionsDisabled || trigger != null`, and `assertionsDisabled` is a constant `true`, so the assertion can never fail even under `-ea`. That makes the check useless. I'll rename the field, getter and setter to `machine`, rename the check to `checkMachine`, and drop the constant so the assert tests `machine != null` directly. Assertions stay opt-in at runtime, so nothing changes for anyone running without `-ea`.

The `StateMachine` constructor calls the setter when it registers each state, so that call becomes `setMachine(this)`. `getTrigger` is public and `checkTrigger` is protected, so any other callers or subclasses probably need updating, and I still need to look for them. Tests should cover three things: after construction, `getMachine()` returns the owning machine; `getEvent()` still delegates to it; and with assertions enabled, `checkMachine()` on an unregistered state throws `AssertionError`.